The notifications screen has two failure modes depending on how it is opened. If the launching intent carries a "fromPush" extra that is false, or lacks "notification_data", no fetch starts and the user sees an empty list. If a launch bundle includes "blastID" but no "blastHeaderID", the activity crashes. In both cases the screen should still load: the first should show the ordinary notification list, and the second should fetch for the given blast without a header id.

In onCreate, after setting up the swipe layout, the activity branches on the intent. When "fromPush" is present, it only fetches if the flag is true and "notification_data" exists. Any other combination falls through with no fetch, and a comment even records this. Later, in the branch that reads "blastID" from the extras, the code calls Objects.requireNonNull on "blastHeaderID" before calling fetchNotifications. So a bundle with a blast id but no header id throws instead of loading anything.

For the empty-list case, I'll add an else branch to the inner push check. It will match the existing fallback at the bottom of the method: set pageOffset to DEFAULT_VALUE4 and call fetchNotifications with empty blast and header ids. Collapsing the conditions so control reaches that later fallback would reshuffle the whole if/else-if chain and risks sending these intents into the "blastID" branch. A local else is smaller and clearer.

For the crash, I'll replace requireNonNull with a fallback to an empty string when blastHeaderID is null. That follows the empty-id convention the plain-list fetch already uses. I still need to check that the view model and backend accept a real blast id paired with an empty header id. Both stale comments need updating.

Tests should cover three things:
- "fromPush" set to false triggers exactly one fetch, with empty ids and the default offset.
- "fromPush" set to true without "notification_data" does the same.
- A "blastID" bundle missing "blastHeaderID" fetches with "" instead of throwing.